In the pay info list, a row whose price (or, for charge type "2", integral) is empty can still show a price label. Recycled rows keep the old text and visibility. Rows with no price or integral should show no price label at all.

In the adapter's binding code, payPrice is filled and made visible when the content bean has a non-empty getPrice() (in the first charge-type branch) or a non-empty getIntegral() (when getCharge_type() is "2"). The final else branch hides it. But when the charge type matches and the value is empty, nothing touches payPrice. Because the view holder is reused, that row shows whatever the earlier item left behind, often the earlier item's visible price or vest-coin text.

The fix is to set View.GONE explicitly in both empty cases, so every path sets visibility. I could instead hide payPrice once before the branches and only show it when there is something to display. Adding else branches keeps the structure the code already has and matches the existing final else. A test should bind an item that has a price, then rebind the same holder with an item whose price or integral is empty, and check that payPrice ends up GONE.